Several view lookups still carry explicit casts that the compiler and lint flag as redundant, including the ImageView and TextView lookups in PayAdapter's row binding. Please remove this noise so the warnings go away, with no change to how rows look or behave.

In PayAdapter.convert I fetch three views from the CommViewHolder with holder.getView and cast each one by hand: the icon, the name text and the radio image. The casts only matter if getView returns a plain View. If it is generic and infers the type from the assignment, which the warnings suggest, the casts add nothing. I still need to confirm that signature, because dropping the casts would not compile if getView returned View. I prefer deleting the casts to suppressing the warning, since suppression would leave the noise in place. Nothing else in convert changes: the ic_wx background, the "微信" label and the identity check pay == mObject stay as they are.

The same cleanup applies elsewhere. Several other classes cast findViewById results in the same way. In SelectMapAddressActivity, a Kotlin `as String` on the MMKV value is probably redundant too. A build with no new errors and an unchanged payment row are what to verify.